When a thread is marked for deletion and a reload then drops it from the conversation list, tapping delete-all in edit mode hangs the inbox instead of finishing. The marked thread that is gone should simply be skipped, with nothing deleted and the bottom bar reset to its normal state.

In MainActivity.onDeleteClick, the loop keeps going while arrThreadIdMarkToDelete is non-empty. It scans arrConversation for the head id. The head is only removed from the selection inside the matching branch, next to startDelete and arrConversation.remove(i). If a reload (here, a permission result that reloads the first page) has left the marked thread out of arrConversation, no match is found. The head then stays put, and the outer while loop spins forever. The fix is to always consume the head after the scan, whether or not it matched. A matched id is still deleted and its row removed, and a missing one is just dropped. I prefer this over a separate pre-filter of the selection because it keeps the single loop and fixes the termination for every case.

The test scrolls to load all 12 threads and marks "5551011", which lies past the first page. It then grants READ_SMS so the list reloads to 10 entries, and taps delete-all. It should confirm that the call returns, that all 12 SMS rows still exist, and that the bottom bar reads "Read All", meaning the selection is emptied.